Downloading a file whose MIME type is unknown crashes when the file is saved, because the save step assumes a type is always present. Such files should be saved as generic binary data. A write failure during a download should also reach the caller instead of being logged and swallowed.

`saveFile` calls `mimeType.endsWith("gif")` right away to choose the folder and file name. A download that arrives without a content type therefore throws a NullPointerException before anything is written. The simplest fix is to treat a null type as "application/octet-stream" at the top of the method. That is the standard generic binary type, so it fails the gif check and the rest of the method's existing type handling can deal with it. I prefer this to guarding each use, because every later branch then sees a real string. The folder still starts as `Environment.DIRECTORY_PICTURES`; I don't know what the later branches do with a generic type, so that still needs a look.

Separately, the inner catch of IOException only logs a warning and cancels the progress notification. That hides the failure from whoever started the download. Without that catch, the exception passes through the existing finally, which still closes `inputStream`, and goes up to the caller. The method probably already declares the exception. I still need to check that callers handle it and that the progress notification gets cancelled somewhere on that path.

Tests should cover two things: a null MIME type saves without throwing, and an IOException during the write reaches the caller with the stream closed.